The read path in InputStreamSource is hard to follow because it calls helpers with unclear names, such as Intrinsics.yHruRin, sink.yeGvHup, sink.ZLvnmEV and oEhggmK.ZLvnmEV. It also uses a bare 8192 for the segment capacity. Neighbouring sinks already use readable helpers like NullChecks.checkParameterNotNull. This class should read the same way, so reviewers can check the parameter checks, the segment sizing, the size bookkeeping and the AssertionError handling without guessing. Behaviour must not change in any way.

Today the constructor and read() null-check their arguments through Intrinsics.yHruRin. A byteCount of 0 returns 0 and a negative one throws IllegalArgumentException. Otherwise read() calls timeout.throwIfReached() and takes a tail segment through sink.yeGvHup(1). It caps the copy at the smaller of byteCount and 8192 minus tail.limit, then reads from the stream. It returns -1 at end of stream. Otherwise it advances tail.limit and the sink size through the two ZLvnmEV overloads. An AssertionError becomes IOException only when oEhggmK.ZLvnmEV accepts it; any other is rethrown. The logic is fine, but the names hide what each call does.

I will route each call to its descriptive equivalent: NullChecks.checkParameterNotNull, writableSegment, size and setSize, Okio.isAndroidGetsocknameError, and Segment.SIZE in place of 8192. I could keep the calls and add comments, but comments drift, and the neighbouring sinks already use the readable helpers. Before swapping in Segment.SIZE I need to confirm it equals 8192, so the cap on free room in the tail stays identical. I also need to confirm each new helper has the same semantics as the call it replaces. The comment about which AssertionErrors become IOException names the predicate, so it has to be updated too.

Other callers of the old helpers probably need the same treatment, and whether Intrinsics is still used elsewhere needs a look. Tests should pin that a zero count returns 0 without touching the stream and that a negative count throws with the "byteCount < 0: " message. They should also pin that one read never exceeds the tail's free room, and that end of stream returns -1 with the sink size unchanged. Finally, an AssertionError the predicate accepts must surface as IOException, and any other must be rethrown unchanged.